The store request layer cannot add an item to the shopping cart. Screens that want to let a user put a product into the cart have no way to send that request. Users should be able to add a chosen quantity of a product to their cart from the app.

StoreRequest is a singleton extending BaseRequest. Each of its methods gets StoreService from mRepositoryManager, calls an endpoint, and attaches the caller's Observer with observeForever. Nothing in it posts a cart addition today. The backend expects a body with commonInfoId, commonType and buyNumber. I will build that as a plain map and pass it through createRequestBody. This mirrors how PrivacyRequest and MemberRequest assemble small ad-hoc bodies, and it avoids creating a request bean for three fields. The result type is ApiResult<Any> because no payload is expected back. I keep observeForever to match the neighbouring StoreRequest methods rather than the owner-bound observe that the lifecycle-based requests use. This means the caller is responsible for removing the observer.

StoreService also needs an addToShoppingCart method that takes the request body and returns the LiveData wrapper. Its path and HTTP method still need checking against the API. A test should confirm that the serialized body has exactly the three keys, with commonType and buyNumber as numbers and not strings, and that the result reaches the given observer.